The media item classes return their RecyclerView view types as bare literals. Some are decimal, like 216 or 202, and some are hex, like 0xcf or 0xd4. This makes collisions easy to miss and leaves the meaning of each type unclear. Each view type should come from one named, shared definition.

Today MediaInfoCircleItem.getViewType() returns the literal 216, and its sibling items do the same kind of thing. MediaDetailIndexDefaultItem returns 202, MediaListItem returns 201, and SearchComponent returns 120, while MediaDetailHead and CategoryComponentChildItem use hex literals. Both AuthBindItem and AuthBindH5Item return 0xcf, and with raw numbers it is hard to tell whether that overlap is intended. The adapter that maps these types back to holders probably relies on the same numbers somewhere else, so the values are coupled by convention only.

I'll point every item at a named constant in MediaAdapterConstants.ItemTypeV3, such as MEDIA_INFO_CIRCLE here, and add the import. I'm not renumbering anything. Each constant must keep the exact value its class returns today, so existing adapter dispatch does not shift. The two auth items both map to MEDIA_QQ_AUTH, which keeps their shared value explicit. A test should assert that each item's getViewType() still equals its former value. I still need to check whether any adapter or factory compares against the bare numbers and should switch to the constants as well.